The pack list adapter calls its text, visibility and dialog helpers through classes and methods whose names say nothing, such as f1_2.c0, i1_2.A0 and t_2.c. Anyone reading onBindViewHolder has to look up each call to learn whether it sets text, toggles visibility or closes a dialog, and the comments repeat those unclear names. The other adapters and screens are moving to the helpers' readable names, and this one should match. The bound text, the choice of status label and the dialog handling must stay exactly as they are now.

Today onBindViewHolder in SSPackAdapter does three kinds of work, all through helpers with unclear names. It sets the name, the time range, three count lines and an empty fourth line on TextViews through f1_2.c0. Through i1_2.A0 it first turns all three progress labels off, then turns one back on: the ended label when state is 0, otherwise one label chosen by activityTimeStatus values 1, 2 or 3. In the settings click listener it closes any earlier SSPackOperateDialog through t_2.c, builds a new one for the captured dataItem, and shows it through t_2.Y. The logic is fine. The only trouble is that the call sites cannot be read on their own.

The fix is to point the imports at the descriptively named helper classes in dev.utils.app and use their readable methods: TextViewUtils.setText for f1_2.c0, ViewUtils.setVisibilitys for i1_2.A0, and DialogUtils.closeDialog and DialogUtils.showDialog for t_2.c and t_2.Y. The same mapping is being applied in SSCardAdapter, SSCardTypeAdapter and SSCardEditActivity, so I should use the exact method names used there to keep the codebase consistent. I could wrap the unclear calls in local private helpers with good names. That would add a layer in just this file while the rest of the project calls the library names directly, so I prefer the direct rename.

The arguments and call order have to stay the same. setVisibilitys takes the boolean first and then a varargs list of views, just as A0 does. The reset-to-false call with all three labels has to stay ahead of the branch, because RecyclerView holders are recycled and a row must not keep the label of a row it showed before. State 0 still has to take priority over activityTimeStatus. Any status other than 1, 2 or 3 still leaves all three labels hidden. vid_number4 still gets an empty string on every bind. In the click listener, the old dialog still has to be closed before the field is overwritten, and closeDialog probably has to accept null on the first click just as t_2.c did. I still need to check that in the library.

I am not touching the date conversion. j_2.g0 stays as it is in this file, with the "yyyy-MM-dd HH:mm:ss" input pattern and the "yyyy.MM.dd HH:mm" output pattern. The card adapter and edit activity also keep j_2, z_2, f_2 and h_2 for now. Renaming those belongs in a separate pass once their readable counterparts are confirmed. The comment above the dialog close call names t_2.c, so it has to name DialogUtils.closeDialog instead, or it will point at something the code no longer calls.

Beyond this file, I need to confirm that TextViewUtils, ViewUtils and DialogUtils exist in the dependency and offer exactly these signatures, with setVisibilitys spelled that way. If those methods are missing or their parameter types differ, the adapter will not compile, and a wrong overload could quietly change behaviour. The unused f1_2, i1_2 and t_2 imports go away so no references to them are left in this file.

A test should pin down that behaviour did not change. Binding an item with state 0 and activityTimeStatus 1 shows only the ended label. Binding with state non-zero and each of the statuses 1, 2 and 3 shows exactly the matching label, and an unknown status shows none. The name, the formatted time range joined by two spaces, a dash and two spaces, and the three count texts appear as before, and vid_number4 is empty. Clicking settings twice leaves exactly one operate dialog showing.